The template shop screen's tab strip misbehaves when the fragment's view is torn down and rebuilt. Tags fetched again are appended to the ones already held, so tabs show up twice. The list of tab views can hold the same view several times, so it no longer lines up with tab positions. The tag request also keeps running after the view is destroyed and can write into stale state. Rebuilding the view should give exactly one tab per tag, each styled at its own position.

Right now the tag request in the fragment is started with subscribe and the result is dropped, so nothing cancels it. When the response arrives, a non-empty result.list is added to mTagBeanList with addAll. That list is a field and is not emptied in onDestroyView, which only clears mTabViewList. When the view is recreated and the request runs again, the tags pile up. The adapter's view method also appends every returned TextView to mTabViewList, reused views included, so the list's indices drift away from tab positions. Any code that reaches a tab view by index then restyles the wrong one.

I plan to keep the Subscription returned by the call in a field and unsubscribe it in onDestroyView, so a late response cannot land after the view is gone. In the success branch I clear mTagBeanList before adding, so the held tags always match the latest response. Clearing in onDestroyView would also work, but it would leave a gap where the adapter points at an empty list. Clearing on success keeps the old tags when a response comes back empty. For the tab views I store each view at its position. If the list is too short I pad it up to that index, then set the slot, so index equals position even when positions arrive out of order. Padding with the current view is a placeholder that gets overwritten once that position's view is requested. onDestroyView still clears the list.

A test should recreate the view with two successful tag responses and check that the tab count equals the second response's size. It should check that mTabViewList's entry at each position is the view rendered for that position, and that a response arriving after onDestroyView does not change mTagBeanList.